Our broadcast receivers and the application class cast every value they pull from the app component's providers (for example `as Logger3` or `as ValviRoMonitor`). These casts are noise, and they would hide a type mismatch until runtime. Inject the provider values directly, with the types checked at compile time.

In `PhoneCallReceiver`'s init block I call `PhoneCallReceiver_MembersInjector.injectLogger`, `injectSoundUtils` and `injectValviroManager`. Each call gets `loggerProvider`, `soundUtilsProvider` or `valviRoProvider` `.get()` and casts the result to `Logger3`, `SoundUtils` or `ValviRoMonitor`. The cast is there probably because those providers were once untyped or too loosely typed. If the component now exposes typed providers, the casts are redundant. They also turn any mismatch into a ClassCastException when the receiver is built, when the compiler could have caught it.

I'm dropping the casts and not writing a local `val` with an explicit type, because the injector parameters already state the expected types. I'll make the same cleanup in the other receivers and the app class so nothing goes stale. Before that, I still need to confirm that each provider's declared type, including `commonUtilsProvider` and `userUtilsProvider`, matches what its injector expects, or compilation will fail. A test should check that constructing the receiver injects instances of the right types.